SuperAwesomeCardFragment keeps the class and course ids both in its arguments Bundle and in static fields. Each new instance overwrites those static fields, so they can hold another page's ids. The fragment should keep its ids only per instance, with no shared copy.

Right now newInstance puts string[0] and string[1] into the arguments Bundle under ARG_CLASSID and ARG_DCOURSEID. It also assigns them to the static fields CLASSID and DCourseID. Those statics belong to the class, so the last call to newInstance wins. That is a problem with several pages alive at once, and after the system restores fragments and skips newInstance entirely. The per-instance fields mClassId and mDCourseId already exist and are probably filled from the arguments, which are the reliable source.

I am deleting the two static fields and their assignments outright rather than trying to keep them in sync. Before I do, I need to search the project for any remaining reads of CLASSID or DCourseID and point them at the instance fields. vHandler and vArrayListExchange are also static and shared, but I am leaving them for now. A test should build two fragments with different ids and check that each one reports its own class and course id.